On the profile screen, the arrow comparing this week's progress with last week's is wrong after animating. When progress has dropped, it grows and then ends up pointing up, as if progress improved. The arrow can also stay hidden. It should always show and point the right way.

When the two week values are set, the progress bars animate. If lastWeekPercentValue is higher than currentWeekPercentValue and withAnimation is true, animateArrow(-1f) runs after a delay. animateArrow starts scaleY at .3f or -.3f to match the sign of toY, so the arrow doesn't flip while it grows. But the animator then always drives scaleY to 1f, so a downward arrow flips upward partway through. The fix is to animate scaleY to toY itself. That keeps the sign through the whole animation and matches the comment's intent. Forcing a positive 1f and relying on something else, such as rotation, to show direction would be a wider change.

Separately, nothing on this path makes ivArrow visible. It is probably hidden somewhere else, for example before data arrives. So I make it visible before choosing a direction, which covers both branches and the non-animated case. A test should check that after animation scaleY ends at -1 for a drop and 1 for a rise, and that the arrow is visible.